When a customer cancels an order and the server answers that a cancellation cost is owed, the decision to open the payment screen, and the amount sent to it, come from the order as it was before the cancel. The pay screen should open only when the order returned by the cancel has a positive cost, and should charge exactly that amount.

In the cancel callback, the first order from the server's result is taken into a local `order` that shadows the field. The payment branch, however, still reads `orderCost`, which probably holds the pre-cancel cost, not the cost of that returned order. The intent then pairs the returned `order` with a "money" extra parsed from that older value. So a cancellation fee set by the server is ignored, or a stale cost opens the pay screen for nothing. The local order is what the cancel produced, so I read `order.ORDER_COST` for the null/empty check, for the positive test and for the "money" double.

I am not refreshing `orderCost` from the response. Reading the returned order directly keeps the amount and the order in the intent consistent. The null and empty guards still apply, now to the new field. A non-numeric cost would still throw in `parseDouble`, and I leave that as it is. A test should return an order whose cost differs from the pre-cancel one and check both the branch taken and the "money" extra.